When the SMS web gateway cannot be reached, sending from this SendSmsTest screen fails badly. The failed request comes back with no result, and the screen either crashes or claims the message went out. The user should see a "Generic failure" message instead. Send screens elsewhere in the app need the same behaviour.

Right now onPostExecute calls result.equalsIgnoreCase("1") directly. The value "1" comes from the empty-input check in SetActivationKey, and every other value is reported as sent. When the request fails, the background task probably hands back null. If so, that call throws, and the user never sees an honest outcome. I check for null first and show a "Generic failure" toast, then keep the existing "1" branch and the sent branch as they are. I also reword the comment so it mentions null.

I could have turned null into "1" instead. That would show the "fill all information" toast, which would mislead the user. Catching the exception would hide the cause. The same pattern lives in the other SendSmsTest and in SMSDemo, so those get the identical branch. Tests should point SMS_Api at a closed local port and assert that the latest toast reads "Generic failure". The closed-port setup already exists in the backup test and should move into a shared fixture.